In the paste-from-Excel table, a cell rejected because its value duplicates one in another row stays red even after the user edits that other row and the clash is gone. Only the cell that was edited is checked again. Once an edit frees the value, the other rejected cells in that column should clear, so the user can fix a duplicate-key row without retyping the one it clashed with.

Today the binding listener in SimpleExcelClipboardAdapter reacts to an edited JTableBinding.ColumnBinding by reading the new value from the bean and calling validate for that bean and column alone. Rejections are kept per bean in rejectReasons, keyed by column. A rejection on row 1 that depends on row 0's value, such as a duplicate key, is therefore never looked at again when row 0 changes. Its reason stays, and so do the red cell and the tooltip. Probably the OK button also keeps refusing the content as invalid.

After validating the edited cell, I plan to loop over rows and re-run validate for every other bean that has a rejection reason in the same column. I read each value through the edited binding's source property so it comes from the same column. I limit this to cells that are already rejected rather than revalidating the whole column. The edit can only clear those, and it is cheaper. I skip the edited bean itself because it was just validated. The class comment needs a matching sentence. In the test, I change row 0's key to T10IB and assert that row 1's cell in column 0 loses its tip. The QPH check then moves to T10IB, because that is now row 0's key.